The add-lead screen uses its own names for the lead view model's operations and results: add lead, update lead, MC client details, states, districts, and so on. The view model doesn't provide any of them. It uses other names, like submitClient and regionsLevel4. As a result, that screen cannot be wired to the view model or tested against the stub back end. The screen's names should work, and they should reach the same existing requests and results.

AddLeadShyamViewModel already does the work. submitClient, updateClient, submitOpportunity, loadManagerAgents, loadOutletTypes, loadCityList, loadClientStatus and submitRegions send the requests. dataString, integer, integer2, agents, outletTypes, cityList, status, regions, regionsLevel4 and regionsLevel2 hold the replies. The add-lead screen expects different names. Renaming the members outright would probably break other callers that use the current names, so I'll add thin aliases instead. Each alias is a one-line function forwarding to the existing call, or a getter returning the existing holder. That keeps a single implementation, and the screen observes the same objects the requests fill. The mapping is not always obvious: getMcDetails gives cities, getRegionsByParent gives client statuses, stateResponse is level 4 and districtResponse is level 2. I'll write that down in a comment. countryResponse points at regions, which no request fills as far as I can tell, so the comment should say so rather than hide it.

The mapping screen's view model needs the same treatment. AddOpportunityModel also needs a constructor that takes the screen's positional list. A Robolectric test against the stub server should check two things. Each screen action should hit the right endpoint, and the reply should arrive through the aliased result, especially the state and district lists.